The upload and document helpers refer to the Capacitor plugin call type by the unclear name com.getcapacitor.e0_2 instead of com.getcapacitor.PluginCall. Readers cannot tell what these constructors and fields accept. The code should name the call type PluginCall everywhere so its signatures are readable and consistent.

TransferUploadSupplier takes a name and a com.getcapacitor.e0_2 in its mode 0 constructor. It stores that value as an Object source, and invoke() casts it back to e0_2 before calling TransferUploads.runHashLocalTree. The same unclear type appears in BackupSyncSupplier, PayloadSupplier, DocumentPersistRunnable, DocumentsSupplier, TransferSupplier, ScanTask, ThumbnailBatchTask and StagedArchiveFunction. In each of them it is the plugin call object. I want one consistent name, PluginCall, in every signature, field and cast. I am not adding a wrapper or an alias, because that would leave two names for one thing.

In this file only the constructor parameter and the mode 0 cast change. The Uri path in the default branch stays as it is. Every use has to switch together, including the runHashLocalTree signature in TransferUploads and files I have not checked yet. Otherwise the casts or the overloads will not compile. The test is that the project builds and mode 0 still hashes the local tree with the same call.